The ARP table parsing in the subnet scan builds its entries with a type called ShapeRole. That name says nothing about an IP, MAC and device triple, which makes the scan code hard to read and maintain. The entries should carry a name that describes what they hold.

scanSubnet reads /proc/net/arp line by line and splits each line on whitespace. It keeps any line that has at least six fields and a MAC in parts[3] other than the all-zero address. From each kept line it builds an entry from parts[0], parts[3] and parts[5]. Any read failure is caught, leaving the devices unchanged. The entry type is ShapeRole, which fits the data poorly. I'll introduce a small data class ArpEntry in app.discovery2 with ip, mac and device fields, and use it both for the list's element type and for the constructor call.

The parsing logic, the filter and the field positions stay exactly as they are. Only the type changes, so scan behaviour should not change at all. Other places that consume this list, or that still reference ShapeRole, probably need a look so everything compiles and uses the new name. A test should parse a sample ARP text and check that the ip, mac and device values come out right, and that all-zero MACs and short lines are skipped.